Two problems in expression evaluation. First, calling a public method on an object whose concrete class is not public fails with an "error calling …" exception. This happens with many library and collection implementations returned by APIs, where the method itself comes from a public interface or superclass. Second, relational comparisons such as < and > involving a value that is not a number give arbitrary results. They should behave like JavaScript and yield false.

Today, once the argument check passes, the method-call path invokes the Method it found on target.getClass() directly. When that class is not public, for example a private inner implementation behind a public interface, reflection refuses access even though the method is logically public, and the call ends up wrapped in an IllegalStateException. Rather than calling setAccessible, which can be blocked and hides the real problem, I want to resolve the same name and parameter types on a public type in the hierarchy. The resolver checks whether the type is public and, if so, uses getMethod. Otherwise it recurses into the interfaces first and then the superclass, and returns null when no public declaration exists. The caller then falls back to the original Method, so behaviour is unchanged when no public owner is found. A test should call a method through an instance of a non-public class that implements a public interface, for instance a collection view like Collections.unmodifiableList's size.

For the comparison operators, the default branch goes straight to compare(a, b), and a NaN operand probably yields some ordering instead of false. I want to return false when either side converts to NaN through toDouble, but only if the pair is not string-vs-string, so that lexical comparison of two strings keeps working. Tests should pin that "a" < 1 and NaN > 0 are false, and that "a" < "b" still holds.